Listing cash pickup cities cannot be called without a search query and a pickup code, because both are required strings. Callers who want every city for a country, or who filter by only one of them, have no clean way to say so. Both filters should be optional. The loader should also line up with the current request API and error mapper.

Today CashPickupCitiesLoader takes searchQuery and pickupCode as non-null Strings. It builds a CashPickupCitiesRequest with named arguments and calls fetch() on it. On failure it turns the error metadata into an event/data pair with presenter.errorMapper.mapError. I'm making both filters nullable so "no filter" is a real option and callers don't have to invent empty strings. CashPickupCitiesCaller makes the same request, so it has to change the same way. Otherwise the two paths drift.

The request is now called through execute(), with positional arguments in the order apiClient, accessToken, country, searchQuery, pickupCode. The error path uses errorMapper.toErrorPair, the name the other dispatchers and coroutines now use. The request class still needs a look to confirm it accepts nulls and leaves an absent filter out rather than sending it empty. Callbacks still run on Dispatchers.Main. A test should pin down that a null query or code goes through to the request untouched. It should also check that an error still reaches callback.onEvent as a pair.